The invite record screen registers its pull-to-refresh and load-more handlers on the refresh layout through the short calls `C` and `T`. These should use the layout's readable listener setters. Then both gestures stay wired to the right work, matching the other screens being updated alongside it.

In `getIntentData`, `ContentFragment` attaches two lambdas to `binding.refreshLayout`. The one passed to `C` calls `onViewListener()`, and that is the refresh path. The one passed to `T` branches on `fragmentType` and calls things like `viewModel.loadMoreWithdrawals()`, and that is the load-more path. The names `C` and `T` say nothing about which gesture they serve. Other screens such as `NoticeActivity` are moving to `setOnRefreshListener` and `setOnLoadMoreListener` on the same kind of layout, and `NewcomerActivity` to `setOnRefreshListener`, so I am making the same change here.

I keep each lambda body exactly as it is. Refresh still calls `onViewListener()`, and load-more still branches on `fragmentType`. Only the registration call changes. The risk is swapping them by mistake, so I match `C` to refresh and `T` to load-more, the same pairing the sibling screens use. A test should pin that a pull triggers `onViewListener()`, and that loading more on the withdrawals tab calls `loadMoreWithdrawals()`.